Two explanatory comments in ComposeLambda refer to members by single-letter names. One mentions value.a() where the code calls value.dispose(). The other mentions d and e where the code reads params.pivotX and params.pivotY. Readers have to map these letters to the real members themselves. The comments should use the names the code actually uses.

In the LayoutNodeSubcompositionsState branch, the comment says value.a() runs first when the key's index falls outside [0, state.e). The code right below calls value.dispose() under the condition index < 0 || index >= state.e. In the WidgetFrame branch, the comment's example uses d = NaN and e = 0. The condition it describes reads params.pivotX and params.pivotY. So the comments and the code disagree only on names. The logic and the examples (e = 3 with index 3 or -1 giving true, index 2 giving false; the (0.5, 0) fallback) still match the conditions.

I'm only replacing the stale identifiers in the comment text, with dispose and pivotX/pivotY. state.e stays as written, because the code itself still uses that field name. Nothing executable changes, so no test is needed. The only check is that the rewritten sentences still read correctly.